Several components, including the degree-day calculation, are cluttered with casts that add nothing, such as casting an int expression to int or a float sum to float. This makes the arithmetic harder to read and review. The expressions should read plainly while every computed value, slot write and result stays exactly as it is today.

In degDays, todayDate is built as year times 10000 plus masked month times 100 plus masked day, with an int cast on almost every subterm. The mask with 255 already gives an int. The product with 10000 is probably int too, as long as dt.year is an int or a narrower integer type. That needs a quick check, because if it were long the bare expression would not compile into an int. For meanTemp, maxTemp and minTemp are floats, so their sum is already a float and the outer cast is noise. I'm keeping the float divisor, which leaves the division and the documented example (max 24, min 10 gives 17) unchanged.

The same clean-up runs through the other components. It drops an int cast on outPrecision in getPrecisionValue calls, float casts around float sums in PID errSum and around the sqrt call in FlowBalv2, and casts on int literals. In each case I have to confirm that the uncast type already matches what the parameter or field expects, so nothing narrows or widens differently. Tests should pin the exact todayDate encoding, so that lastDay comparison still triggers only on a date change. They should also pin meanTemp, the heating and cooling degree-day values, and unchanged outputs in the filters and PID for fixed inputs.